Two Robolectric test classes, ProfileFragmentTest and NewLoginActivityTest, each carry an identical private helper that idles the main looper until a value shows up. The copies can drift apart, and any new test would need a third one. The tests should share one waiting helper from the common test utilities, with unchanged behaviour.

Today ProfileFragmentTest and NewLoginActivityTest each define the same private `until` function. It tries `get` up to 150 times. Between tries it idles the main looper by 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and sleeps 20 ms, which gives the IO work a chance to run. After the loop it returns one last `get()`. The two copies match apart from a doc comment, so this is plain duplication.

I'll move it, unchanged, into the shared helper file in com.calvetec.callergo.ui, next to `settle` and `shown`, and make it a public top-level function. I could fold it into `settle`, but that one takes a step count and a Boolean predicate, while `until` returns the found value, so a separate function reads better. Each test then imports `com.calvetec.callergo.ui.until` and drops its `java.time.Duration` import. I should still check whether `Looper` and `shadowOf` are used elsewhere in each test before I remove any other imports. The shared file needs those imports too. No new test is needed. Both suites should pass exactly as before, and that confirms the timing behaviour is the same.